The UI code reaches its layouts and view ids through three different generated resource classes. The properties screen uses one in the ptp package, the focus and data tabs use one in core, and the main activity uses one in res. Several ids, such as the live-view, movie and focus toggles, appear under more than one of them. This makes it unclear which set of integer ids a given layout actually carries, and it makes id-based click routing fragile. All screens should resolve layouts and ids from one shared source, with no change in behaviour.

PropertiesFragment imports R from com.jalvebex.ptp. It inflates properties_fragment from R.layout, and in onViewCreated it resolves about thirty views through R.id: the PropertyButtonContainer buttons, the toggles, the options grid, and the exposure compensation panel. Two places then compare v.getId() against R.id constants. The first is onClick, which sends buttonCancelOptions, toggleButtonLiveView, toggleButtonMovie and toggleButtonFocus to their own handlers and everything else to onPropertyClicked. The second is the else branch of onPropertyClicked, which handles the exposure compensation and bracketing buttons. FocusTabFragment and DataTabFragment get the same kinds of ids from com.jalvebex.core.R, and MainActivityBase gets them from com.jalvebex.res.R.

The underlying problem is that one set of layouts is being addressed through three differently named classes. findViewById and the getId() comparisons only work if the integer constant the code reads is the same one the inflated layout assigned. With three sources, I can't easily confirm that toggleButtonLiveView means the same number in the properties fragment as it does in the tabs. If it ever doesn't, onClick falls through to onPropertyClicked without any error, and the toggles stop working. A lookup that returns null fails more visibly. For example, movieShutterSpeedButton.setVisibility runs right after its lookup and would throw.

One option is to pick one of the existing R classes and point every file at it. I'd rather have a single explicit holder, com.jalvebex.ptp.Resources, with nested Id and Layout groups. The call sites then read as Resources.Id.x and Resources.Layout.y, and there is one place where the mapping to real resource values is defined. This is a mechanical rename at every call site. The if/else id chains remain as they are, so they don't depend on the new fields being compile-time constants, which a switch would require. The view lookups and the visibility and enabled logic around them are left alone: the mirrorless check that picks liveViewDriveModeButton, the movie toggle enabled only when PtpGenericInterface_SupportsMovieRecording() > 0, and the four movie buttons hidden at start all work exactly as now.

The new holder has to expose every name the callers use, spelled exactly as they are today, including the unusual ones: linearLayoutPropertOptions, ImageButtonFocusUp3, SpinnerNumShots, spinnerstepSize, ImageViewHistogram. It also needs layouts for properties_fragment, focus_tab_fragment, data_tab_fragment and main_activity, plus the frameLayoutMainActivity id the activity uses when it adds its fragments. Whatever Resources.Id.toggleButtonLiveView resolves to must be the id the layouts really assign, otherwise the routing breaks in the way described above. Other files that change alongside this one probably reference the same names, and every remaining import of any of the three R classes still needs a look.

Edge cases: on phones, the focus and data tabs look up their own copies of the three toggles, and on tablets those fields stay null. The properties fragment always looks them up. Both cases now go through the same constants, so a collision or a mismatch would show up in every one of them. The exposure panel buttons are dispatched by onPropertyClicked, not by onClick, so both comparison sites have to agree on the same values.

A test should inflate each of these layouts and assert that every lookup in onViewCreated and onCreateView returns a non-null view of the expected type. It should also simulate clicks on the cancel button, the three toggles, and each of the six exposure and bracketing buttons, and check that each reaches its intended branch and not the fallback to onPropertyClicked or showPropertyOptions.